The VPN connect screen's fragment actions show and dismiss the connection status dialog through a helper in the com.bumptech.glide package with unclear names (c_2.n0, c_2.o0, c_2.K). Other parts of the status flow keep their own dialog reference. I want one shared, clearly named status sheet that every caller uses to open and close this dialog. That way, dismissing from any action closes the dialog that is actually showing.

Today ViewActionLambda opens the status dialog with c_2.n0(activity, message) while binding to the OpenVPN service, or with c_2.o0(activity). Two of its cases close it by reading c_2.K, checking for null and calling dismiss inside a try/catch that prints the error. Other classes in the same flow, such as ConnectionStatusUpdate and DialogDismissLambda, read CoroutineHelper.currentDialog instead. If those two fields are really separate, a dialog opened through one helper is probably never closed by code reading the other. I need to confirm that, but either way the names say nothing about what they hold. I am introducing StatusSheet in app.vpn.dialog with a static dialog field and show overloads: one taking the activity and a message, one taking just the activity. Every call site moves to it. I am keeping it as a static holder rather than moving ownership into the fragment, because the lambdas and coroutine callbacks reach it statically today and that keeps each site's behaviour the same.

The null checks and the print-and-continue error handling stay exactly as they are. Binding still starts only after the message is shown. ConnectionStatusUpdate, DialogDismissLambda and VpnStatusFragment need the same switch. A test should check three things: after either show overload, StatusSheet.dialog is set; a dismiss from any lambda case closes that same instance; and dismissing with no open dialog does nothing.